When importing entries fails partway, for example because opening the database or saving an entry throws, the import screen shows an error toast but leaves the database connection open. Failed imports should always release the connection so later database use is not affected.

Today the import routine holds the `EntryRepository` lock and builds a `DatabaseConnection` inside the try block. It opens the connection and loops over `entries`. Any exception goes to the catch, which only calls `TemplateUtils.showToastOnMainThread` with `toast_database_server_error`. Because the connection variable is scoped to the try, the catch cannot reach it, so a failed `open` or save leaves it unclosed. I plan to build the connection just before the try, still inside the synchronized block, and call `connection.close()` in the catch before the toast. A finally block would be cleaner. I am not using one because the try already closes the connection on success, and I don't want to restructure that path. The save in `EditActivityComposable` and the suspend lambda have the same flaw, so they get the same fix.

Edge cases need care. The catch may now close a connection that never opened, or one whose own `close` just threw. I still need to check that `DatabaseConnection.close` tolerates both. Constructing the connection outside the try also means a constructor failure is no longer turned into a toast. A test should force a failure during `open` or during saving an entry, then assert that the connection ends up closed and that the error toast still appears.